The JokerService factory for ServicesModule cannot be used: it calls a module method, `jokerService`, that does not match the module's provider, `provideJokerService`. It also has no way to be constructed with its module and Retrofit provider. The injection graph needs to get a JokerService through it.

Today `get()` passes `module` and `retrofitProvider.get()` to the static `provideJokerService`. That method calls `instance.jokerService(retrofit)` and wraps the result in `Preconditions.checkNotNullFromProvides`. The module's provider is probably named `provideJokerService`, which would match the factory's own name. If so, the call points at a method that does not exist, and the Javadoc link is stale too. The class reads `module` and `retrofitProvider` but nothing assigns them, and there is no public entry point for whoever wires the graph. So I will point both the call and the `{@link}` at `provideJokerService(Retrofit)`.

I will also add a constructor that stores both fields, plus a static `create(module, retrofitProvider)`. The component probably calls `create`, so a bare constructor alone likely isn't enough. I will keep the null check, and I will leave the unclear "Preconditions.d" comment alone.

The sibling factories have the same flaw: Vendor, Chat, User, OAuth, Order, Basket, Review and Search. Order differs because its module method is `providerOrderService`, so I must not normalise that name.

A test should pin down two things:
- Building the factory via `create` with a stub Retrofit returns the module's JokerService.
- A null from the module makes the provides check throw.